On a device whose clock is set east of UTC, such as Lagos at UTC+1, a freshly created notification shows the wrong relative time. The server sends its timestamp in UTC, and the app seems to read it as local time, so a notification created a moment ago appears an hour old. It should read as a minute or so ago no matter the device's time zone. The dashboard test should catch this rather than accept any text ending in " ago".

The dashboard test opens NotificationActivity from the unread-count intent, waits for the single notification row, and checks only that the tvTime text ends with " ago". That check passes whether the row says a few minutes or an hour. It also runs in whatever default zone the JVM has, which is probably UTC on most machines. There, reading a UTC server time as local time produces no offset, so the bug never shows. To expose it, I set the default TimeZone to Africa/Lagos, one hour east of UTC, while the activity is built and the row is bound. The relative time is probably computed during binding, so the zone must be in effect then. I save the previous default and restore it in a finally block so other tests are not affected, even if the wait times out.

Then I tighten the assertion. The notification was just created, so the text should start with 0 or 1, then "minute" or "minutes", and end with "ago". I put the actual text in the assertion message so a failure shows what was rendered. The exact wording of the formatter's output still needs a check against this pattern, since the formatting code is elsewhere. The message and background-color checks stay as they are.